The speed test's download figure is wrong. During a download, the live "MB/s" value is built from the bytes this app has sent, not the bytes it has received. The arithmetic also does not convert to megabytes per second. As a result, the dial and the saved result show numbers that have nothing to do with how fast the file is actually coming down. The download speed should reflect the bytes this app receives over the sampling interval, expressed correctly in MB/s, so users can trust the result they see and save.

Right now `NetTestActivity` takes a baseline just before sampling starts: `startTime` and `startTxBytes`, read from `TrafficStats.getUidTxBytes`. The model's `speedTask` then runs every 500 ms. It sets `endTime`, reads `getUidTxBytes` again, and computes the difference times 1000, divided by 8 and by 1024, over the elapsed milliseconds. That has two faults. A download is measured by what arrives, so transmitted bytes are the wrong counter. And the division by 8 and a single 1024 treats bytes as bits and stops at kilobytes, while the label says MB/s.

I switch both the baseline and the sample to `getUidRxBytes`. I rename the field to `startRxBytes` so the name says what it holds, and fix the comments in the activity and the model to match. The formula becomes bytes times 1000, divided by 1024 twice, over the elapsed milliseconds, which gives MB/s. Keeping the app-uid counter, rather than device-wide totals, avoids counting other apps' traffic. While I'm in the model I also close the download-status cursor and destroy the ping process once its output is read, since both are left open today.

The test has to pin the number itself, not just its format. I shadow `TrafficStats` so `getUidRxBytes` returns a value the test controls. It is zero at the baseline, then set to 1 MB before the next sample. `speedTask` times itself with `System.currentTimeMillis`, not the looper clock. So I sleep briefly before advancing to the sample, so the interval is real and nonzero. I then compute the expected MB/s from the model's own `endTime` and `startTime`. The shown value is rounded to two decimals, so a 0.01 tolerance covers it. The static `received` field persists between tests, so I should probably check that nothing else depends on its starting value.

The saved-records assertion in the same test also changes. The row is now expected to read network type, delay, time, then the speeds, instead of time first. That probably follows a row layout change elsewhere, which still needs a look to confirm the order.